When a call to a bound remote work service fails for a reason other than cancellation, the failure is logged at an ordinary level. It gets lost among routine messages. Such failures should be reported as errors so they stand out when someone diagnoses remote work problems.

Right now awaitBinderCall links a death recipient to the binder, then hands the call to callback.writeToService with a CallbackAdapter wrapping the continuation. In the catch block, anything that is not a CancellationException goes through WorkLogger.get().log under LogTags.BINDER with "Unable to execute", and then it is rethrown. Cancellation is the normal way a caller gives up, so skipping it is still right. A real failure, though, should be logged at error level, so I'm switching that call to WorkLogger.get().error. I'll check that the logger has an error method with the same tag, message and throwable shape. The rethrow and the finally block stay as they are.

I'm also passing a BinderResultCallback in place of CallbackAdapter. It resumes the continuation with the response on success and fails it with a RuntimeException carrying the message on failure. A test should check that a non-cancellation failure is logged at error level and still thrown, and that cancellation is thrown without being logged.